The Retrofit interface for the v2 searches endpoints is called SearchApi2. That numbered name says nothing about what it covers, and it reads as a sibling of the wrapper class SearchApi. Rename it to SearchesApi so its role is clear, with no change in behaviour.

Right now SearchApiProvider implements Provider<SearchApi2> and builds the Retrofit instance from config.searchApiUrl and the null-preserving Gson. The DI module binds SearchApi2 to this provider as a singleton. The hand-written SearchApi class delegates to a SearchApi2 and adds handling of its own, and its Toothpick factory fetches SearchApi2 from the scope. The "2" suffix is the only thing that tells the raw endpoint interface apart from the wrapper, which confuses people. I'm renaming the interface to SearchesApi after the /api/v2/searches resource it serves. I'm leaving the wrapper's name alone because the repositories already inject SearchApi.

I keep the provider's class name as it is, because the module binding refers to it. Every reference has to move together: the import and generic type in the provider, the binding key in configureApis, the delegation and constructor type in SearchApi, and the local variable and comment in SearchApi__Factory. If the binding key drifts from the type the factory requests, injection fails at runtime rather than at compile time. So a test should resolve SearchApi from the scope and check that it gets a SearchesApi-backed instance. Any other references to SearchApi2 elsewhere in the project still need a search.